Several Robolectric test classes each carry their own copy of the same setup: open the device song list screen, take its song RecyclerView, and wait until all three seeded songs appear. NowPlayingScreenTest also keeps private helpers that read the player's and the now-playing queue's titles. These copies should live in the shared test host, so that every test opens the screen and reads its state the same way.

In PlaybackJobsTest, a private deviceList() starts LVDeviceSongListActivity through host.start. It casts the binding to ActivityDeviceSongListBinding to get rcvSongs, waits for "device songs listed" until the adapter holds 3 items, and returns the activity and the list. PlayerControlsTest has the same three steps inside its own Triple-returning deviceList(). I will move that body into Host as deviceList(), which returns the same pair. Host then needs imports for the activity and the binding. PlaybackJobsTest calls host.deviceList() directly and drops its LVDeviceSongListActivity import. PlayerControlsTest keeps its wrapper because it also collects the titles, but the wrapper now delegates to host.deviceList().

The count of 3 stays hard-coded. It only holds because every caller seeds three songs with host.deviceSongs. I will note that assumption in the KDoc rather than add a parameter no one needs yet.

NowPlayingScreenTest's `both` check moves to host.queueTitles() and host.playerTitles(). Those helpers probably have to be added to Host by moving the removed bodies there: the exoPlayer media-item tags read as MediaItemDescription, and the cacheDao now-playing list read in runBlocking. That file's imports need trimming to match.

No test adds new behaviour. The existing tests, such as playDeviceSongFromList and notificationControlsAndHistoryOnTrackChange, pin it down because they now run against the shared helper.